The domain-to-data filter criteria mapper no longer matches the models around it. It reads a single filter type and fills a saved-property field that the data model does not have. The data model wants a list of filter statuses. The selected filter ids arriving from the UI should be expanded into those statuses so that several filters can be applied together.

Right now `mapFilterCriteria` takes `filterCriteria.filterType`, resolves it to one `CollectionFilterType` through `fromFilterType`, and passes that to `toSavedPropertyFilterStatuses`. The result goes into `savedPropertyFilters`. The data model, though, declares `propertyIds: List<String>` and `filterStatuses: List<SavedPropertyFilterStatus>`. The UI model and UI mapper carry a list of `filterIds`, not a single type. So the domain mapper is the piece still built around a single filter, and it targets a field name that doesn't exist.

I'll resolve the whole `filterIds` list with `fromIds` and expand it with `toSavedPropertyFilterStatuses`, written as a call on the resolved list inside `with(CollectionFilterType)`. That assumes the companion offers both helpers in that shape, which needs a look. I'll also confirm that the domain model exposes `filterIds`. `propertyIds` still passes through unchanged, and the function still emits one value through `flowOf`.

Open questions:
- How `fromIds` treats unknown or duplicate ids.
- Whether an empty id list should produce an empty status list.

A test should pin down:
- A single emission.
- Unchanged property ids.
- The expected statuses for several ids at once.
- The empty-input case.